The rent detail screen is empty. Its observer of the rent detail does nothing, so after loading finishes the user sees no vehicle picture, name, model or plate. The time spent and distance covered are missing too, and so is the list of payment rows that make up the rent's charge. The screen should fill all of these from the loaded rent. Tapping the info on a payment row should open that row's explanation in the app's standard info dialog, as the payment entries do on the order summary screen.

Today RentDetailFragment sets up the toolbar's end icon to open rent history, reads the rentId from navArgs, shows loading and starts the fetch. In onPostViewCreated it observes rentDetailFlow, but the lambda body is empty, so nothing ever reaches the views. The layout already has vehicleInfoLayout, rentDetailLayout and paymentBreakdownRecyclerView for this data. The only real work in onPostViewCreated is the openIntent observer that launches invoice links.

The fix has two parts. First, I attach an adapter to paymentBreakdownRecyclerView when the views are set up. I reuse VehiclePaymentEntryAdapter from the rentordersummary package rather than writing a second adapter for the same row type. Its click callback hands over an entry, and I send that entry's iconRes, title and desc to NavigationMainDirections.toInfoDialog through viewModel.navigateTo. That way the dialog goes through the same route mechanism as other navigation.

Second, in the observer I return early when the value is null. The flow probably starts out empty before the fetch completes. Otherwise I set:
- the vehicle image, using the loadImage extension;
- the name, vehicleModel and plate;
- timeSpent and distanceTaken;
- the payment list, submitted to the adapter.

Casting the recycler's adapter back to VehiclePaymentEntryAdapter is acceptable because it is set exactly once, before the observer runs. The setup happens in the earlier setup block, so it runs before onPostViewCreated probably starts observing. That ordering is worth confirming. I also need to check that the rent detail model exposes exactly these fields, and that its entries have the iconRes, title and desc fields the adapter and the dialog action expect.

A test should check four things:
- A null emission leaves the views untouched.
- A populated detail fills every text view and loads the image URL.
- The payment entries reach the adapter.
- Clicking an entry's info asks for navigation to the info dialog with that entry's icon, title and description.